The player screen carries several readability problems that make it harder to maintain than it needs to be. Asset links are trimmed with a bare 22 before the asset is opened, which silently depends on the length of the shared asset prefix and breaks if that prefix ever changes. There are unused constants and locals, single-letter file variables, a parameter named as if it were the main activity, awkward float casts and a raw API level number. I want this cleaned up with no change in behaviour, so the code says what it means and stays correct if the asset root changes.

The player screen opens bundled lectures in two places: the download handler opens `path.substring(22)` from the app's assets, and the static `copyAsset` opens `surahLink.substring(22)`. Both strip the `file:///android_asset/` prefix that `AppConstants.ASSET_ROOT` holds. That string is 22 characters, so the code works today, but the number is a hidden copy of the constant's length. The constants class even documents "22 characters" in its comment, which makes the coupling visible but does not remove it. If the root ever moves, both call sites break quietly and open the wrong asset name.

The fix I prefer is to derive the offset from the constant itself with `AppConstants.ASSET_ROOT.length()` at both call sites. I could add a helper that strips the prefix, or switch to checking `startsWith` and using `replaceFirst`, but that changes behaviour for links that do not start with the root. Right now such a link would just be cut at 22 characters, and I don't want to alter that in a cleanup. Using the length keeps the exact substring semantics and removes the magic number. Once that is done, the comment in `AppConstants` should no longer state the 22. It only needs to say that the screens strip the root.

There is also some dead weight. `ActivityPlayer.NONE` exists only so that `SeekBarListener.onProgressChanged` can assign it to an unused `requestCode` local. `SleepTimerDialog.MODE` is likewise read only into an unused `config_mode` local in the sleep timer setup. I'll delete both constants and both locals together, since removing one side alone would not compile. Before I delete them I should search the project for any other readers. While I'm in `SeekBarListener` I'll rename `i` and `b` to `progress` and `fromUser`, which is what the `OnSeekBarChangeListener` contract means by them. The `if (fromUser)` check and the "seek_to" broadcast with its "payload" extra stay the same.

The rest is naming and literals. In `setRingtone`, `setNotification` and `setAlarm` the `File k` becomes `file`. The `copyAsset` parameter `mainActivity` becomes `player`, since it is typed `ActivityPlayer`, not a main activity. In `setAnimationView`, `(float) (0.9)` and `(float) (1.0)` become `0.9f` and `1f`. These are the same float values, so the 90% shrink and the restore after 80 ms are unchanged. `Build.VERSION.SDK_INT>=30` becomes `>=Build.VERSION_CODES.R`. R is API 30, so the all-files-access check fires on exactly the same devices. I'll keep the "//Aip 30" comment untouched rather than widen the scope.

Edge cases are few because nothing behavioural moves. The one thing to watch is that `ASSET_ROOT` really is the prefix of every `surahLink` and download `path`. If some link carried a different prefix, the old code and the new code would now behave differently only if the root's length changed, and it does not. The `copyAsset` flow still sets the ringtone, notification or alarm only after the output stream closes, because only the receiver variable is renamed.

For tests, I'd pin down that stripping a link built as `ASSET_ROOT` plus a relative name returns exactly that relative name. That guards against regressions if someone edits the root. A test on the seek listener should check that a progress change from code sends nothing, while a user change sends "seek_to" with the progress as a decimal string. Beyond that, a build and a quick manual pass over downloading and setting a ringtone should confirm that nothing moved.